In RecordStateBase, the helper named applyScaledFadeIn actually makes a tween fade out. Its name and its doc comment say the opposite. Anyone reading the high-score transition code is misled about what the rank animations do. The helper should be named and documented for what it really does.

applyScaledFadeIn starts the tween with fadeScale for both scale arguments, followed by 1.0f and then 0.0f. That probably means the alpha runs from fully visible to transparent, so the call is really a scaled fade-out. HighScoreState confirms this reading: it calls the helper on rankAnimations in the same block where it calls applyFadeOut on levelAnimations, so both groups leave the screen together. The only thing wrong is the name. The behaviour is correct.

I'll rename the method to applyScaledFadeOut so it sits next to applyFadeOut, and I'll fix the fadeScale doc comment that names it. I won't keep the old name as an alias, because a wrong name left in place keeps misleading people. I still need to search the other RecordStateBase subclasses for callers, since every one must move to the new name. Behaviour must not change. A test, or a quick check, should confirm the rank animations still end invisible at the 0.9 scale.